The video list screen in the second drawer host does not work. When it opens, or when its loader delivers or resets, it tries to reach the list and each row's title, date, source and thumbnail under view ids that the inflated layouts probably do not define. The lookups return null and the screen crashes instead of showing videos. The list should fill with one row per video, showing title, date, source and thumbnail. Tapping a row should open the player for that video. This is a whole screen users cannot reach today.

FragmentVideoList looks up its RecyclerView in three places. Two are the adapter-creation branches of onLoadFinished and onLoaderReset. The third is where it re-attaches mAdapter and a vertical LinearLayoutManager to each newly inflated view. All three use R.id.recyclerView1. In onBindViewHolder, the adapter fills textView1, textView2 and textView3 from the TITEL, DATUM and QUELLE columns. It hands scaleImageView1 to Picasso for the thumbnail built from the FILEHQ column. The code compiles, so those ids exist somewhere in the project. The views this fragment actually inflates probably carry different ids, so findViewById returns null. Calling setAdapter on that null, or casting null with "as TextView", then throws.

The ids the layouts appear to use are recyclerView for the list and listitem_header, listitem_datum, listitem_quelle and listitem_image for the row. The mapping follows the meaning: header takes the title, datum the date, quelle the source, image the thumbnail. Before relying on it, I still need to confirm in the list and row layouts that these names are really there. I also need to confirm the row uses a TextView for each text field and an ImageView for the image, because the casts depend on that.

I could rename the ids in the layouts back to recyclerView1 and textView1 and so on. But other screens probably share these layouts or the same naming. KaderFragment, for example, moves to R.id.recyclerView and R.id.image in the same spirit. Renaming the XML would break those screens, so I change the lookups in this fragment instead. All three RecyclerView lookups have to change together. If only the one in the view-setup path changed, the loader callbacks would still crash whenever mAdapter is null when they run.

The thumbnail URL and the column mapping stay exactly as they are; only the target views change. The null-adapter branches in the loader callbacks stay too. The re-attach path still runs on each new view, because the adapter outlives the view. Tapping a row leads into FragmentVideoItem. That fragment now has to play the video it is handed as "map" rather than a fixed file. It also has to add its video view to each new view so the view gets a surface. That work is needed for the full flow but belongs to FragmentVideoItem, not here.

A test should open FragmentVideoList in the main screen's details container and wait until the adapter's item count equals the number of stub videos. Then it should tap the second row. It should assert that the details container now holds a FragmentVideoItem whose video view is parented by the fragment's view. It should also assert that the video URI is built from that row's file name with ".mp4". This proves the list fills without crashing and that a tap plays the video that was tapped.